When a page gives a plain `source.url` with no index, the applet should read the named file, resolved against the code base, as setup information. It holds `name=value` lines, with `.N` names meaning indexed properties, just as page parameters do. Today nothing is read and no sources are built. If the file cannot be read, the user should see one clear message naming it, before "Nothing to graph."

Separately, destroying the applet leaves running data sources and their threads alive. Destroy should stop every active source.

Right now `readSourceInfoFromURL` is an empty stub and `SourceManager.destroy()` does nothing. A setup file is silently ignored, and a streaming source, such as an xy source reading a slow URL, keeps its thread running after the applet is gone.

For reading, I'll load the file with `java.util.Properties`. That gives the `name=value` format and escapes like `\n` inside data values for free. The URL is resolved against the `!codeBase!` value in `configMgr`.

Each entry then has to go into `configMgr` the way page parameters do: a name ending in `.N` is stored at index N under the base name, and anything else is stored plain. `Properties` has no order, and storing an index drops the higher indexes of the same name, so I sort the names by their parsed index in rising order first. Names without a numeric suffix get -1 and go first.

Before loading, I set `source.url` index 0 to the file name and index 1 to empty. That way the plain name refers to the setup file and is probably no longer taken as source 1's data URL. On any failure I fire one `MESSAGE_SHOW` event that names the URL and includes the exception, then return.

For `destroy()`, calling `stopSource` leads to `sourceDone`, which takes the source off `activeSources`. So I iterate over a clone of the vector rather than the live one. `ChartManager.destroy` needs its own work to destroy the chart views, and that happens elsewhere.

Tests should cover three things. First, a setup file whose indexes are listed out of order still yields exactly two series, with correct values, on one chart. Second, a missing file is reported exactly once, and the report comes before "Nothing to graph." Third, after destroy the source thread actually ends and the chart view is hidden.